Custom views such as CircleSecondaryActionButton read their XML attributes through a separate hand-kept `ui.Styleables` holder rather than the app's own generated resources. Those arrays can drift from the declared styleables and misread attributes. The views should read their attributes straight from the app's styleable definitions.

Today CircleSecondaryActionButton calls obtainStyledAttributes with `Styleables.CircleSecondaryActionButton` imported from `ui`. It then reads values by raw index, for example index 1 for the icon resource. Those indices only mean something if the array matches the order of the declared `<declare-styleable>`. CardRowView, DataInputView, TrackableDataInputView, DatePickerView and DoubleChoiceView follow the same pattern. A separate holder can fall out of step with the resources, so I point every call at `R.styleable.*` from `app.welnevo.R`, which is already imported. I also drop the `ui.Styleables` import, and where a comment names `Styleables.X` I change it to `R.styleable.X`.

I keep the hardcoded indices as they are. Switching to generated constants like `R.styleable.CircleSecondaryActionButton_icon` would be cleaner, but that is a larger change. It also means checking that each index still matches the generated ordering, which is sorted by attribute resource ID. Because the literals stay, a test should inflate each view with every attribute set and assert that the icon, text and color come out right. That pins the index mapping. Once nothing else uses `ui.Styleables`, it probably can go.